The audio-jack swipe test hard-codes the card expiry "0927", as do the keyed-sale tests with "1230". Once those dates pass, the expiry no longer lies in the future and the tests start failing on their own. The tests should keep passing whatever the current date is.

Right now the audio-jack test swipes a card with the fixed expiry "0927" and then checks that the MMYY field on the credit card form shows "0927". The keyed-sale, history and void/refund tests fill the form with "1230". These are literal dates, so the suite has a built-in expiry. Once a date passes, validation or the gateway will probably reject the card, or the form will flag the expiry. The card number and name are not at fault.

Instead of bumping each literal again, I'll have the shared AppTest base define a single expiry string computed from the current year: December, five years on, formatted as MMYY. Every test will use it, including this swipe and the assertion on the form field, so the value swiped and the value checked always match. The deliberately invalid "0120" case in the form-rules test stays a literal, since it is meant to fail.